When an ImageGridItem is given text with more than five "#"-separated fields, it crashes with ArrayIndexOutOfBoundsException. It should keep the first five fields and quietly drop any extra ones, so that oversized input does not bring down the item.

Right now the text is split on "#" into textArray_tmp, and space is TEXT_COLUM minus the number of fields. Trailing slots are blanked with "", then every field is copied into textArray, which has TEXT_COLUM entries. When there are more than TEXT_COLUM fields, the copy loop indexes past the end of textArray and throws. When space is negative, the blanking loop simply does not run, so that loop is harmless. The fix is to stop the copy loop at TEXT_COLUM, which truncates the extra fields.

I considered rejecting or joining the surplus fields, but dropping them is the smallest change. It also fits the existing behaviour, where split already discards trailing empty fields. I also need to update the comment, which currently says more than five fields throws.

A test should cover three cases. Six or more fields should fill exactly slots 0 through 4 with the first five values. Exactly five fields should behave as before. "A#B" should still pad the trailing slots with "".